In the period monitor settings, if tracking was off when the screen opened and I turn it on, the "notify me" switch looks faded and does nothing: toggling it neither drops nor sets the reminder until I leave and come back. It should work immediately.

When the stored switchPeriod preference is false, the screen disables switchNewArticles, fades it to half alpha, and also removes its OnCheckedChangeListener. Turning tracking on later, probably from the period switch's handler, re-enables switchNewArticles along with the last-period row, the reset button and frequency. But it never puts the listener back or restores the alpha. So in that same visit the notify switch is enabled but silent and still looks disabled. Reattaching the listener in the enable path would duplicate the setup code. Clearing it was never needed, because a disabled switch can't be toggled by the user anyway. So I simply stop nulling the listener and set alpha back to 1 when re-enabling.

One thing still needs a look: any code that changes the checked state programmatically while the screen is disabled would now fire the listener. A test should start with tracking off, turn it on in the same visit, then click the notify switch. Turning it off should leave no scheduled alarm, and turning it back on should schedule one.